The reading list screen sets its own bare content view as a plain FragmentActivity. It does not get the shared chrome that the app's other screens are moving onto. It should sit inside the common base screen layout, so it looks and behaves like the settings, speed dial editor and article viewer.

Right now ReadingListActivity extends FragmentActivity. It builds a ViewPager with the id reading_list_pager, gives it a ReadingPagerAdapter built with getSupportFragmentManager(), and calls setContentView(pager). That replaces the whole window with the pager. Whatever frame the base activity provides never appears here. The sibling screens are getting the same treatment: they switch to BaseActivity and put their views into the base_container view instead of setting the content view. I'm following that pattern.

I keep the pager's id because the fragment pager adapter needs a view id to restore its pages. This plan assumes a few things I should confirm: that BaseActivity's onCreate inflates a layout containing base_container before my findViewById runs, and that BaseActivity derives from FragmentActivity, so getSupportFragmentManager() still resolves. A check should confirm that the pager sits inside base_container, that swiping between list pages still works, and that the pages come back after rotation.